The tilt-shift preview in the camera controller is out of step with the blur filters. Dragging the round focus circle or the focus line does not reliably change the blur region's radius or line spacing. Dragging either should update the filter so the preview matches the gesture.

While a tilt gesture is handled, the controller works out a normalized center, plus either a radius (round mode) or a line spacing (line mode when isTiltLineEnabled). It stores these on render and calls setCenter on render.roundFilter or render.lineFilter. Then it writes the value into a shared `size` field on each filter. The filter classes now expose their parameters under more specific names: `radius` on the round filter and `tilt` on the line filter. So `size` no longer describes what the filters use. Writing to it probably leaves the actual uniform unchanged, or it fails to build.

I keep the fields on render, tiltRadius and lineSpacing, and the center math exactly as they are. I only point the assignment at the new field on each filter. That is less intrusive than adding a setter to every filter, and it follows the direct field access already used here. Other places that still write or read `size` on these filters need a look too, including the render setup code. A test should check that after a round drag, roundFilter.radius equals the normalized radius. It should also check that after a line drag, lineFilter.tilt equals the normalized spacing.